The JSON helper in the wiimu common utils package still returns raw Object and List, so callers cast results by hand. The helper is moving to the lpmdpkit utils package. Every caller, including the AirPlay speaker-list parsing, needs to use the relocated helper so the app still builds and parses the same responses.

Today AirplayHelper parses the speaker-list reply with GsonUtils.fromJson, which returns Object, and casts the result to SpeakerListResponse. The helper is being relocated to com.zentalia.lpmdpkit.utils as JsonUtils. Its fromJson is becoming generic over Class<T>, so it returns SpeakerListResponse directly. It still uses the same default Gson, with serializeNulls and HTML escaping disabled, through fromJsonWith, so parsing should behave as it did. Leaving a forwarding GsonUtils in the old package would keep both names alive, so I am repointing every import instead. That includes this file and the Kotlin and Java callers that use fromJson and toJson.

Here I only swap the import and the call. The existing cast is now redundant but harmless, so I am leaving it. If parsing fails, the surrounding try is still there to catch it. Other callers of the old class still need a search. A test should confirm that a sample speaker-list JSON still parses into the expected speakers.